The PRS video location model, like the other response models, tags its fields with an unclear `b_2` annotation rather than a recognisable JSON-name annotation. The JSON keys ("Base", "MediaFile", "Url", "IsDar" and the rest) should map reliably and readably onto these fields with the standard JSON library.

Today `RawPrsVideoLocation` marks every property with `@b_2("...")`, imported from `d50`. Some sibling models use a `b_2` from `j20` instead. It is unclear what either annotation is or whether the JSON parser honours it. If the parser ignores it, it looks for keys named `base` or `mediaFile`, while the payload uses PascalCase keys like "Base" and "MediaFile". Those fields would then stay empty. I'll switch to Gson's `SerializedName` and keep the exact key strings, so the wire names don't change. I'm choosing this over a field-naming policy because keys like "drama-soaps" and the one-letter Conductrics keys don't follow any single rule.

The same swap is needed across the PRS, entitlement, banner, subscription, profile and Conductrics models, keeping `@field:` where it already appears. Other files still need a look for leftover `b_2` imports. A test should parse a sample playlist and check that `base`, `mediaFile`, `url`, `startAgainUrl`, `keyServiceUrl` and `isDar` come through. Gson can still put null into the non-null URL fields when a key is missing, which deserves its own follow-up.